The form-field code calls jaxme's getSimpleType on schema types without dealing with the checked SAXException that jaxme declares for it, so it fails to compile against jaxme. I want it to build again with field creation and value validation behaving exactly as before. The exception should not spread into method signatures or callers, since these types are already expected to be simple. If it ever fires anyway, it should fail loudly and keep the original cause.

Three places in XsdFormField call getSimpleType directly. The field-building code calls it on elementType once anyType has been ruled out, and reads enumerations from the result. The validation code calls it inside an isSimple() check, and again on the restricted type when the simple type is a restriction. jaxme declares SAXException on getSimpleType, and it only throws it for types that are not simple. None of these sites catches it or declares it, which is what breaks the build.

I could add throws clauses, but that would push a checked exception into every caller for a case that should not happen. The file already has a sneakyThrow helper, but using it would hide a real SAXException from the compiler. I prefer one small private helper, simpleTypeOf, that calls getSimpleType and wraps any SAXException in an IllegalStateException with the cause kept. All three sites then go through it. The validation site is guarded by isSimple(). A restriction base of a simple type should be simple too. For the field-building site I only know the type is not anyType, so I still need to check that its callers really pass simple types. Otherwise the new exception would turn up there.

SchemaXmlBuilder has the same problem with getComplexType and getAttributes, and it needs the same kind of wrap. Other uses of these jaxme getters also need checking. A test should confirm that enumeration combo boxes, text fields and restriction checks work as before for simple types. It should also confirm that a type whose lookup raises SAXException produces an IllegalStateException carrying that cause.